PlotModel's public API takes and returns types with short, unclear names such as s0.l_2, s0.a_2, p_2 and v0.c_2, and it checks arguments through calls like k_2.e. Code written against the standard Kotlin runtime types (Function0, Function1, Unit) cannot easily register labels or updaters on a board, and readers cannot tell what any of it means. PlotModel should expose and use the real Kotlin runtime types and helpers, with the same behaviour as today, so that new interactive scenes, such as a right-triangle demo, can build on it.

Today PlotModel stores its per-render updaters as a list of s0.l_2<? super Point, p_2> and calls each one with updater.f(...). addLabel and addStyledLabel take s0.a_2 getters. The y-range is held in a v0.c_2 binding read with a(...) and written with b(...). Public methods such as setYRange, selectAt and the add methods start with k_2.e(arg, "name"). The delegated property metadata is built from h_2, t_2.d and n_2, and the synthetic constructor takes a g_2 marker. The behaviour is clear enough: non-null checks that name the parameter, a delegated y-range whose writes go through ViewportObserver, and updaters that run after the elements update. But the names say nothing, and they do not line up with the Kotlin runtime types that other code uses.

The need is practical. A new scene that builds a right triangle creates anonymous Function0<String>, Function0<Style> and Function1<Point, Unit> objects and passes them to addLabel, addStyledLabel and addUpdater. That only works if PlotModel's signatures use kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. So I map each opaque name to its runtime type by the role it plays here: k_2.e becomes Intrinsics.checkNotNullParameter, l_2 with f becomes Function1 with invoke, a_2 becomes Function0, p_2 becomes Unit, c_2 with a/b becomes ReadWriteProperty with getValue/setValue, h_2 becomes KProperty, t_2.d with n_2 becomes Reflection.mutableProperty1 with MutablePropertyReference1Impl, g_2 becomes DefaultConstructorMarker, and v0.a_2.a becomes Delegates.INSTANCE.

I could keep the opaque types and add adapter overloads that accept Function0/Function1. That would leave two names for the same thing and keep the unreadable code in place. A straight rename is smaller and matches what is happening in AngleProps and TopicListActivity, where k_2.e, k_2.b and h_2 become checkNotNullParameter, checkNotNull and NoWhenBranchMatchedException. I keep the string literals as they are, including the "<set-?>" parameter name and the property signature string in delegatedProperties. The mask handling in the DefaultConstructorMarker constructor also stays the same: bit 2 still picks the default CarteziaProps.

There are a few edge cases. The updater is still called with dragged.getElem(), or with null when nothing is being dragged, so the Function1 must accept a null Point. The new scene's keepRightAngle has to cope with that. The unused observables local stays; it is harmless. ViewportObserver has to actually be a ReadWriteProperty, probably through an ObservableProperty subclass, or the field assignment will not compile. I still need to check that class. The same goes for LabelElement and StyledPointElement, whose constructors probably still take the old a_2 types and have to move to Function0 in step.

Other places have to change with this. Every caller of addUpdater, addLabel and addStyledLabel, every implementer of the old function types, and the synthetic addPoint$default and addSegment$default helpers the new scene calls all need to agree on the new types. Any remaining users of k_2, t0 or s0 elsewhere in the project need a search so that nothing mixes the two vocabularies.

A test should build a PlotModel through the mask constructor with null props and mask 2, and check that the default props are used. It should register a Function1 updater and check that it runs after the elements update on render and receives null when nothing is dragged. It should check that setYRange followed by getYRange round-trips through the binding and rebuilds the viewport. It should also check that passing null to, for example, addPoint or addUpdater throws with the parameter name in the message.